The card option handler on the pay distribution edit screen no longer fits the reworked view model and card sheet states. Tapping "remove" or "restore" on a card must still open the matching bottom sheet, filled in with that card's id and name, and must appear for every newly selected card. Without this, users cannot remove or restore card allocations from the edit screen.

Right now `CardOptionClickHandler` imports `CardActionContext` as a nested type of `PayDistributionEditListAdapter`. It compares `cardAction` by equality against `RemoveAllocation` and `RestoreAllocation`. It then writes into `cardRemoveSheetState` / `cardRestoreSheetState` through `title.value` and `setRemoveEnabled(false)` / `setRestoreEnabled(false)`. The fragment now exposes an internal `PDViewModel`, whose sheet states are `ddsCardRemoveSheetState` and `ddsCardRestoreSheetState`, made internal so this handler can reach them. `CardActionContext` is now a top-level internal data class in the same package, so the import has to go. I'll switch the `when` branches to `is` checks. That matches on the action's type and still works if the variants carry data instead of being singletons.

The two sheet state types don't share member names. For removal I set `cardId` and `textState`, and for restore I set `cardId` and `textFlow`. In both cases I call `hideForKeyboard(false)`, which probably means the sheet isn't held hidden for the keyboard, so it shows for each new card. I still need to check what that call does exactly. The unchecked cast to `PayDistributionEditFragment` and ignoring other actions stay as they are. A test should check that a remove tap fills only the remove state with the card's id and name and calls `hideForKeyboard(false)`. Restore should do the same on its own state, and any other action should leave both states untouched.